The static helpers in Audio558712 that handle the track info dialog have opaque names: access$3300, access$5100, access$5300 and access$5500. Their parameter is called audio558712. Nothing in these names says what each helper does. One fills in Shoutcast station details and shows dialog 2. One builds the message text. Two others clear pending track-info state. This makes the dialog flow hard to follow and easy to misuse. I want descriptive names for these helpers and their parameter, with the behaviour left exactly as it is. All existing callers should keep working.

There are four static helpers here. Each takes the activity as its first argument. The first fills in the track info fields for a Shoutcast item. It removes dialog 3 and clears trackInfoItem. It sets the title from item.title and sets artist, album and year to empty strings. It then builds a Shoutcast block from the metadata's station name, genre, bitrate and stream title. It stores that block, then stores item.description. After that it builds the combined message and sets showingTrackInfo to true. Finally it clears trackInfoTask and shows dialog 2. The second helper joins title, artist, album, year, the Shoutcast block and the description into trackInfoMessage using appendLine. The third sets trackInfoItem to null, and the fourth sets trackInfoTask to null.

The behaviour is fine. The problem is readability. Names like access$5100 say nothing about their job, and callers that invoke them read as noise. Why these helpers take the activity as a static argument instead of being instance methods is unclear. Turning them into instance methods would also be reasonable. That would mean changing the call form at every site, though, and it risks touching code that depends on the static signature. So I keep them static, keep the same parameter lists, and only rename them. The new names are showShoutcastInfo, buildTrackInfoMessage, clearTrackInfoItem and clearTrackInfoTask, and the parameter becomes activity. The calls between these helpers use the new names too, so the Shoutcast path reads as a plain sequence of steps.

The order of operations has to stay exactly the same. Clearing trackInfoItem before setting the fields, building the message before setting showingTrackInfo, and clearing trackInfoTask before showDialog(2) may matter. The dialog's creation or preparation code probably reads trackInfoMessage and those flags. The empty strings for artist, album and year must also stay. buildTrackInfoMessage passes them to appendLine, and appendLine probably skips empty or null values. Changing them to null, for example, could alter the output if appendLine treats the two differently. I will not touch that.

Renaming static methods breaks every caller that still uses the old names. So I need to search the whole project for access$3300, access$5100, access$5300 and access$5500 and update each call. Likely places are the metadata-fetch callback that delivers the Shoutcast Metadata, and wherever the regular track info path builds its message or cancels a pending lookup. Any reflection or string-based lookup of these names would also break silently, so I need to check for that too. The class's other access$-style helpers may be worth renaming later, but I keep this change to these four.

A test should pin down behaviour, not names. Given an AudioItem with a title and description and a Metadata with all four fields set, showShoutcastInfo should leave trackInfoItem and trackInfoTask null. showingTrackInfo should be true, and artist, album and year should be empty. trackInfoMessage should hold the title, the station, genre, bitrate and now-playing lines, and the description, in that order. A second case with some metadata fields missing would confirm that the message stays well formed.